Today the receipt-note upload test swaps the empty first photo from Robolectric's camera for real JPEG bytes before anything is sent. Because of that, it never checks what the upload screen does when the server rejects one photo in a batch. The wanted behaviour is a failure toast and nothing lost from DataUtil.zhapian, so the user can retry. The test should pin this down.

At the moment the test fills DataUtil.zhapian with JPEG bytes in both slots before opening ShangChuanActivity, so the only path it covers is the clean one. It clicks shangchuan once, waits for the "照片上传成功" toast, and then expects the list to be empty. The partly-failed batch goes untested, and that is where an app is most likely to drop or clear photos. Robolectric's camera leaves the first photo with no bytes, so the server probably refuses it while accepting the second. That gives me a partial failure for free, with no extra fixture.

So I stop overwriting slot 0 up front. I click upload with the empty first photo and wait for "照片上传失败". I then assert that DataUtil.zhapian still holds 2 entries, since the failed photo must not be lost and it looks like nothing is removed. Only then do I put JPEG bytes in slot 0, as a real phone would, and upload again, still expecting success and an empty list. I keep the comments short and explain why each step mimics the device.